The method in StudentDao that counts students per subject for a coach (getSubjecUserCountMap) opens a database cursor and never closes it. Each call leaks a cursor, which can bring Android warnings and resource exhaustion. The cursor should always be released, including when the query fails.

Right now getSubjecUserCountMap gets the database from DBManager, runs a rawQuery grouping ex_student_info by SUBJECT for the given COACH_ID, and copies each SUBJECT/SCOUNT row into a HashMap. The Cursor is a local declared inside the try block and is never closed. Only SQLException is caught. So every call leaves a cursor open, and an exception during iteration leaks it too. I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null and not already closed.

The null check covers the case where getDatabase or rawQuery throws before the cursor is assigned. Try-with-resources would be neater, but it depends on the project's minimum API level, and other methods in this DAO probably use the same style, so a plain finally is the safer fit. The returned map and how SQLException is handled stay as they are. A test should check that the cursor is closed after a normal call and after a query that throws.